The JavaScript bridge class is hard to read and easy to get wrong. It passes raw magic values where Android defines named ones: the string "vibrator" for the system service, 0 for the click sound effect, 0 for the SharedPreferences mode, and a bare 500 ms in the double-click guard. It also has a misspelled parameter ("AfterSotck") in the stock print line builder and an unclear lambda parameter name ("nobi_temp"). Clean these up so the intent is obvious to the next reader. Runtime behaviour, printed output and stored preferences must stay exactly the same.

The bridge exposes several `@JavascriptInterface` methods that pass bare literals to Android APIs. `callHaptic` and `callLongHaptic` get the vibrator with `getSystemService("vibrator")` and call `playSoundEffect(0)` on the WebView. `getPushToken`, `getUUID` and `appUpdate` open preferences with mode `0`. The click-debounce check compares `elapsedTime<=500`. All of these work, but a reader has to know Android's constant values to see what each call does, and a typo in the service string would only fail at runtime.

The fix is to use the platform's named constants, each of which holds the same value as the literal it replaces. `Context.VIBRATOR_SERVICE` is "vibrator", `SoundEffectConstants.CLICK` is 0, and `Context.MODE_PRIVATE` is 0. This keeps behaviour the same while making the intent readable. I considered going further, for example moving to `VibrationEffect` or a non-deprecated vibrate call. That would change behaviour on some API levels, though, and this task is a readability pass, so I am keeping `vibrator.vibrate(50)` and `vibrate(100)` as they are.

For the debounce I am swapping the 500 for a named class-level constant, `MIN_CLICK_INTERVAL`. I need to make sure it is declared in this class with the value 500, probably as a long or int next to `mLastClickTime`. The comparison stays `<=`, so a second click exactly 500 ms after the first is still rejected. I am not touching that boundary.

The renames are local. In `setPrintStockLine` the parameter `AfterSotck` and the width variable `AfterSotckCnt` become `AfterStock` and `AfterStockCnt`, used only in the final `leftPad` line. The width stays 7 and the column layout does not move. In the RxJava `Consumer<Integer>` whose `accept` runs `getPrintResult()`, the parameter `nobi_temp` is never read. What it meant is unclear, so a neutral name like `integer` is more honest than guessing. The existing comment about `getPrintResult()` stays as is.

Beyond the constant itself, I need to add the import for `android.view.SoundEffectConstants`. I also need to confirm that `android.content.Context` is already imported. `thisContext` calls `runOnUiThread`, so it is probably an Activity and the Context import may not be there yet. The preference file names "PUSH" and "UUID" and the keys stay untouched, so existing stored tokens and UUIDs are still found. No callers outside this class should be affected, because the renamed method is private and the renamed parameter is anonymous-class local.

A test should pin down that nothing observable moved. `setPrintStockLine` with sample values should produce the same string as before, including the seven-character right-aligned remaining-stock column. The debounce should return false at 500 ms elapsed and true at 501. `getUUID` should return the same value on repeated calls, which confirms the same private preferences file is used. Haptic calls can be checked on a device for the same vibration length and click sound.